Deleting a shop image can remove the wrong image from the list. If rows shift or the row is recycled while the delete request is still running, the wrong item disappears. The image the user deleted should be the one removed.

Right now the onResponse callback in ManageShopImagesAdapter calls removeFromList(adapterPosition). It reads the position when the response arrives, which handles earlier removals shifting rows. It fails if the holder was recycled and rebound to another image during the request, because adapterPosition then points at that other row. It can also be NO_POSITION if the holder is detached. Position is simply the wrong key for something that arrives later.

I'll look up the image in currentList by pictureId and pass that item to removeFromList. If it is gone, the find returns null and nothing happens, which covers a list refreshed in the meantime. I need to confirm that removeFromList has an overload taking the item. The product-images adapter gets the same fix, and the bank-accounts adapter removes its row's model instead of a position. A test should delete one image, recycle or shift rows before the response, and check that exactly that id is removed.